The parking order details screen breaks when an order's cost is empty or not a plain number. The exception escapes instead of the page showing the order. Numeric amounts should still show with two decimals, such as 12.5 as 12.50, and any other text should appear unchanged.

`check1` tries to format money to two decimals behind the test `string.endsWith(".0") || string.endsWith("")`. Every string ends with "", so the test is always true and every value goes to `Double.parseDouble`. For an empty cost or any non-numeric text, that throws `NumberFormatException`. The existing comment says the `JSONException` catch in `handSuccess` does not cover this. So the exception escapes, and whatever that handler would have set afterwards is probably never reached.

I could add a `NumberFormatException` catch in `handSuccess`, but that would still drop the rest of the order's fields. I prefer to fix the guard itself. Formatting should only happen when the string is digits with an optional fractional part (`\d+(\.\d+)?`), and anything else is returned as it is.

That pattern leaves out forms like "-3", ".5", "12." or exponent notation. Those would be shown raw rather than formatted. I think that is acceptable for costs, but it is worth keeping in mind. A test should check that "12.5" becomes "12.50", that "12" becomes "12.00", and that an empty string and a word both come back unchanged without throwing.